The short-sale leg table still reaches the main window through the old Client singleton, while the rest of the client is moving to the shared application context. The leg table should go through that context too, so it keeps compiling as Client is retired. Callers also want to read each row's order code and whether a short sale can be picked now.

Right now ShortSaleTableModel imports jclient.Client only to call Client.getMainFrame(). It needs the frame as the parent for veldaren.OrderTicket.confirmShortSale. That call runs when an option trade sets a row's orderCode to 1. If the confirmation returns false, the method returns before storing the new code, so the row keeps its old value. Other classes such as TableSynchronizer and the basket traders are being moved onto AppContext.getInstance(). I'll do the same here with AppContext.getInstance().getMainFrame() and leave the confirm-then-return flow exactly as it is. That way a declined confirmation still leaves orderCodes untouched.

I also need two read accessors. getSlotCodes returns the same orderCodes array as getOrderCodes, one code per table row. isShortSaleAvailable forwards to isShortSaleAllowed, so there is one rule, not a second copy of it. A test should check that declining the confirmation keeps the previous code and that accepting stores 1. It should also check that the new accessors agree with the existing getOrderCodes and isShortSaleAllowed. Any other use of Client in this module probably still needs a look.